Tapping "like" on the product detail page sends two separate like-toggle requests for the same product, one per footer checkbox. The server receives a double toggle, so the like can cancel itself out. One tap should send one request and keep both footers' like boxes in sync.

Today collectionProduct calls NewInteractionUtils.changeLike twice for the same productID. The first call sends collectionCTV.isChecked() and toggles collectionCTV on success. The second sends masterCollectionCTV.isChecked() and toggles masterCollectionCTV on success. Both boxes represent the same like state in two footers, so one user action becomes two server toggles, which probably undo each other. The two boxes can also drift apart when only one request fails. Keeping a second request guarded by a check would still leave two sources of truth. The simpler fix is one changeLike call that sends collectionCTV's pre-toggle state and, on success, toggles both boxes together. On error neither box flips, so they stay consistent.

This relies on the two boxes already agreeing. Whatever sets their initial checked state when the page loads needs a look to confirm that. A test should check three things: one tap produces exactly one changeLike call with the pre-toggle state, a success flips both boxes, and a failure leaves both unchanged.